In the video list presenter, the local that holds each network subscription is called `subscript`. That name is misleading, because the value is an RxJava Disposable that gets added to the presenter's `disposables`. Rename it so readers see what it is, and keep behaviour unchanged.

Both `requestVideoList`-style fetching and `requestVideDetail` build an RxJava chain from `apiManager`. Each chain runs on `Schedulers.io()`, observes on the main thread and ends in `subscribeBy`. The result is stored in a local named `subscript` and then passed to `disposables.add`. What `subscribeBy` returns is a Disposable, so `subscript` hides that this value exists so the presenter can cancel the request. The existing comment about holding it for cancellation shows that intent better than the name does. This matches a wider cleanup of vague local names in other presenters and adapters, such as `b`, `t` and `temp`.

I'll rename the local to `disposable` in both methods and update both `disposables.add` calls. Each local is scoped to its own function, so nothing outside the function depends on the name. I'm leaving the misspelled `getVideoLiost` and `requestVideDetail` as they are. Renaming those would touch the API manager and the view contract, which is out of scope. No new test is needed. The existing build and behaviour are enough to confirm nothing changed beyond the names.